The date rows of the dynamic form still go through the old FormAdapter date handling, while the form is now driven by DynamicFormAdapter. Tapping a date row should open the date picker and write the picked date into that row, both its shown text and its stored value, using the dynamic form adapter.

In DelegateClickListener, case 0 casts target to FormAdapter, reads its public activity field and opens AppUtils.showDatePicker with a FormAdapter.DateCallback built from a FormAdapter.DateViewHolder. Once the form is rendered by app.ui.adapter.DynamicFormAdapter, that cast no longer fits the adapter that is passed in, so date rows break. I keep the dispatch shape and the picker call the same, with 0L for both bounds. I cast to DynamicFormAdapter, take the activity through getActivity(), and pass a standalone DateCallback in app.form. That callback sets titleView's text, writes viewValue into adapter.items[position], and colours the divider and subtitle with the adapter's accentColor and textColor.

DynamicFormAdapter probably needs to expose activity, items, accentColor and textColor, and DateViewHolder needs a binding that has those views. The adapter's click wiring should pass itself as target and the holder as extra. The unused Pattern local can stay. A test should check that picking a date updates both the row's shown title and its stored viewValue at the right position.